SpritePainter's paint routine still calls helpers that the rest of the code is moving away from. It uses Renderer.drawPanel for the background and reads the hero's appearance through GameUI.screen.hero. The widget should draw the same icon and hero sprite through the current painting helpers and the current player reference, so it keeps compiling and behaving like the other widgets.

Right now paint draws its first element with Renderer.drawPanel, passing a short id and two constants. It then fetches a sprite with Painter2.getSprite, keyed by constants[3] and GameUI.screen.hero.appearance, and draws a frame from tiles[rowIndex]. Sibling classes such as MenuItemDraw are being moved off Renderer onto Painter2.drawIcon for short-id icon draws. Player state is moving to a new reference: QuickSlot reads Game.world.player, and this widget will read Game.player. The drawPanel call takes the same argument shape that MenuItemDraw passes to drawIcon, a short id plus x and y. So the natural fix is drawIcon, not a rectangle-style panel call like GridScreen's drawFrame.

The hero lookup should become Game.player.appearance. It still needs a check that Game.player holds the same object that GameUI.screen.hero held, and that it is set before paint runs. The existing comment about rowIndex staying within tiles still applies. A test should pin down that the icon and sprite draw at the same positions as before.